The test host cannot test the home-screen column browser widget end to end. Robolectric has no widget host, so when the widget's update service pushes new RemoteViews for its provider, nothing redraws the placed widget, and a test cannot see the result. A test also has no way to know when a redraw has happened, or how many it should wait for after letting the service run. Widget tests need to tap and broadcast to the widget, then read its redrawn view reliably.

Today `serve()` idles the main looper and drains the started-service queue. It creates the first instance of the requested kind and sends every matching start to that same instance with rising start ids. Starts of other kinds are dropped. Callers learn nothing about how many starts reached the service. A widget test needs that number: each start should end in one redraw, so the test can wait for before-count plus starts instead of guessing. I'll add a static `served` counter that resets at the top of each call and goes up with each handled start.

For the redraws, Robolectric's AppWidgetManager does not forward provider-wide updates to placed widgets the way a phone does. I'll swap in a dynamic proxy for IAppWidgetService in the manager's `mService` field. On `updateAppWidgetProvider` it calls `updateAppWidget` with the provider's widget ids, and the shadow already handles that path. A proxy is lighter than writing a shadow class and only touches the manager the test uses. Boolean-returning methods get false and all others return null, which is probably fine for the calls the widget makes, but it needs a look. The proxy bumps an atomic counter on every call, not only on updates. The service may redraw off the main thread, so the counter has to be atomic.

The test should count updates before it serves. It then waits with `until` for the count to reach before plus `served`, reads the view, and checks taps and broadcasts against the redrawn widget.